The buy-button titles in the goods detail dialog, along with several other price, size and title labels, still get their custom typeface through the old common typeface helper. Typeface handling is moving to the shared base utilities, so these views should get the extra-bold face from there. Only the title should change; the subtitle keeps the font set in its layout.

Right now GoodsDetailDialogBuyBtn imports TypefaceHelper from the common util package. After it looks up its child views, it calls TypefaceHelper.applyTypeface on titleView and leaves the subtitle alone. The typeface helper now sits among the base utilities as TypefaceUtils. Its method name says the face is extra-bold, so I'll point the import and the call at TypefaceUtils.applyExtraBoldTypeface. I could keep the old helper as a thin wrapper, but that would leave two ways to do the same thing, so I'd rather move the callers.

This isn't a change to just one file. GoodsDetailDialogBuySingleBtn, RecommendCateItem, TitleBarSection, SizePriceAdapter, SizeSimpleAdapter, OpButtonAdapter and EditSpecFragment all use the old helper and need the same swap. Some of those files also pick up other renamed utilities alongside it. The subtitle has to keep the layout's font. A check should confirm that the title renders in the extra-bold face and the subtitle does not.